If you start a new game from the menu within a second of drawing a number, the play button stays disabled, so the new game cannot be started. Starting a new game should always leave the play button enabled. The tests should cover that case and should not depend on the wave animation's timing.

Today the play button's click handler calls presenter.loadRandom and sets mPlayButton.isEnabled to false. The button is enabled again only when showNumber runs, about a second later. Starting a new game in that window runs initialize, which shows the play layout but never re-enables the button, so "Click to start" appears yet does nothing. The fix belongs in initialize: it should set the button enabled. I won't try to cancel the pending showNumber. In MainActivityTest, assertFreshGame should also check that btn_play is enabled. The new-game test should click play right after the draws and then pick the menu item, which reproduces the window.

In Robolectric, animation frames advance on the looper's clock, so the wave's swell can outrun the one-second timers in these tests. I set ValueAnimator.setDurationScale(0f) in start() before building the activity, so animations finish at once and only the handler delays govern timing. LaunchTest needs the same setting.